Pushed Umeng messages never become notifications. At startup the application registers the click handler as the service that receives raw incoming pushes, so the payload skips the step that puts its title and text in the notification bar. Arriving pushes should show a notification, and tapping it should open the screen named by the message's scheme.

At startup PPApplication calls pushAgent.setPushIntentServiceClass(MyPushIntentService.class), so every incoming push payload goes straight to MyPushIntentService. The code comment only says messages go to MyPushIntentService, but the intended flow is a chain: UmengNotificationService receives the message, MyNotificationService turns it into a notification, and tapping the notification hands off to MyPushIntentService. Because registration points at the end of that chain, the first two steps never run for real pushes. I'll register UmengNotificationService in its place, keeping the existing PushAgent setup, and leave MyPushIntentService as the click handler. I also need to update the import and the comment to match this flow. Whether MyPushIntentService still expects a raw payload anywhere else still needs a look.

The existing test starts UmengNotificationService directly with an Intent, which hides this wiring mistake. It should launch the app, deliver the body through PushAgent, and then run whichever service was started. That way it checks both the registration and the end-to-end result: the notification shows the title and text, and a tap opens the scheme's detail page.